When the server has no ad of its own to show, the main screen needs to fall back to the AdMob view instead of the in-house banner. The ads test class does not cover this case. A regression could leave an empty banner showing, or hide both views, and nothing would catch it. I want a test that puts the app into the "no ad" state and checks that the AdMob view is shown and the banner is hidden.

The existing ads tests drive MainActivity and SplashPageActivity through Robolectric, but none of them covers the server saying it has no ad. As the new comment puts it, ContentService stores an Ad with adsId -1 and a one-hour lifetime in that case. MainActivity probably listens for a local broadcast, "ru.ralrorel.action.AD_LOADED", and then decides which view to show. I want to imitate that path without running the service. I build the Ad from JSON through Gson, since the id appears to be settable only that way. I then set loaded and lifetime, save it with AdStore, and send the broadcast through LocalBroadcastManager. Sending the broadcast is closer to real behaviour than calling a refresh method on the activity directly. I still need to confirm that the action string matches the one the receiver registers for.

First I dismiss the startup dialog with its negative button so it doesn't get in the way. After sending the broadcast I idle the main looper so the receiver runs. The test should check two things: admob_view is VISIBLE and banner_view is GONE. This only needs the LocalBroadcastManager, Gson and Ad imports. No production code changes.